The server metric properties page no longer builds against the current shared helpers. Its check that decides the compact, feature-gated behaviour calls utility, feature-flag and server-platform lookups by names the framework no longer offers. The page should compile again and keep exactly the same rule: the target server's feature setting must be 1 and its platform level must be at least 3.

The check takes the target, resolves its server id through DocumentUtils, looks up the name in RmServerCache, and reads feature 23/5 for that id. It returns true only when that flag is exactly 1 and the platform version of the server name is at least 3. The helpers it relies on have been renamed across the plugin. The application page, the update thread, the apply dialog and MetricPropertiesDocument are all moving to the new names together, so this page has to follow. I will use getServerId for the id, FeatureFlags.getFlag for the setting, and getServerMajorLevel on the platform class. That class is now imported from MFServerSAL under the short name `v`, which is unclear but is what the sibling page uses too.

I keep the logic as it is. The comparisons stay `== 1` and `>= 3`, and the lookup stays keyed on the target's own server, not the primary server the application page uses. The comment still says the id is "found through its index", which probably needs a look now that the call is getServerId. A test should check that the result is true only when the flag is 1 and the major level is 3 or higher, and false at level 2 or with any other flag value.